When someone creating a new account types a wrong verification code, the sign-in flow gives no proper failure screen and offers no clear way to ask for another code. The wanted behaviour: a wrong code leads to a failure screen, and asking for a new code from there brings the user back to the code entry screen.

Today, a new email leads to SuccessEmailFragment, and tapping btnOk takes the user to VerifyCodeFragment. The happy path is covered by tests in SignInTest. What happens on a rejected code for a new account is the gap. I want a failure screen, FailVerifyCodeFragment, with a btnNewCode button that leads back to VerifyCodeFragment. It sits next to the existing ResendVerifyCodeFragment rather than reusing it, because failure and resend are probably different states with different wording. The wiring goes in the navigation graph and in the verify view model's error handling; both still need a look, to confirm where a rejected code is handled today.

The test has to build a code that is sure to be wrong without using a fixed value that could match by chance. So I take server.verificationCode for the address, add one, wrap it at 1_000_000, and format it to six digits with leading zeros. Wrapping matters when the real code is 999999. The test must pin down the whole round trip: the wrong code shows the fail screen, and the new-code button returns to VerifyCodeFragment.